The scan feedback task still goes through an opaque helper to build its API 26+ vibration waveform, and it hands the scanned codes to a key handler method that is being renamed. The feedback path needs to read plainly and compile against the reworked scan activity.

Today, on API 26 and above, ScanFeedbackTask builds its waveform through D0.d_2.j(timings, amplitudes). What that helper does is unclear from its name. Below 26 the code falls back to a pattern where amplitudes are ignored and a repeat index of -1 plays the pattern once. I'm replacing the helper with VibrationEffect.createWaveform(timings, amplitudes, -1), so the intent is explicit and matches the once-only fallback. I still need to confirm the old helper didn't repeat or change amplitudes in some other way. The import for android.os.VibrationEffect goes in too. The SDK_INT >= 26 guard stays as it is.

The call at the end of run() still runs even when sound and vibration were both skipped. It now calls activity.keyHandler.enqueue(codes, soundOn) instead of showFeedback, in line with the rest of the callbacks moving to real ML Kit and CameraX types. I still need to check that the key handler really exposes enqueue with the same arguments. A test should pin down that enqueue is called in every branch, and that the waveform is played once, not looped.